The customer view screen's Compose setup no longer lines up with the renamed APIs around it. It reads the customer through an old flow accessor, fetches customised terms through an old getter, and hands an old content class straight to the composition local provider. The screen should build against the current names and behave exactly as before: same customer-ownership check, same terms provided, same content rendered.

Today the body collects `customerVisitsViewModel.customerDetailsFlows.flow` with an initial null. It sets `isMyCustomer` only when the customer is non-null and its `bid` equals its `uuid`. It then wraps everything in `CompositionLocalProvider`, supplying `LocalCustomisedTerms` from `activity.getCustomisedTerms()` and passing a `CustomerViewActivityOnCreate6Content(...)` instance directly as `content`. The surrounding code is moving to property-style access, so `customisedTerms` replaces the getter. The details holder now exposes `customerFlow`, and the content object is now `CustomerViewRootContent`. Passing the object directly relied on it being usable as the content lambda itself. The renamed class probably exposes an explicit composable `Content()` instead.

I'll read `customerFlow`, use the `customisedTerms` property, and write `content` as a lambda that builds `CustomerViewRootContent` with the same arguments in the same order and calls `.Content()`. I prefer an explicit lambda over making the class implement a function type again because it reads as ordinary Compose. The null initial value and the `bid == uuid` rule stay unchanged. A check should confirm that `isMyCustomer` stays false before the first emission and follows the flow afterwards, and that the terms reach `LocalCustomisedTerms.current`. Other callers of the old names probably need the same update.